In HelpScreen many names no longer say what they hold. The field called pageDots is really the "Nicht erneut anzeigen" checkbox. createDontShowAgain builds a label, not the box. drawPage draws the row of page indicator dots. loadNinePatch loads several sprites, not just a nine-patch. Constructor parameters are called sc, and the arrow parameter is called which. Anyone reading the show-intro setting logic or the page-dot drawing gets misled. I want the names in this class to match what each thing is and does, with no change in behaviour.

The constructor builds two PageButton arrows, then a CheckBox stored in pageDots, then a "Nicht erneut anzeigen" label, the description label and the play button. The checkbox sits at 338, 14, next to that label. In the DismissEvent handler, index 0 goes to togglePageDots. That method flips the box and writes the inverse into setShowIntro. onOpen restores the box from !isShowIntro. So "pageDots" is the don't-show-again checkbox, not the dots. The dots are drawn separately in drawPage from the pageSprite and currentPageSprite regions. That naming clash is the main source of confusion.

The fix is a pure rename. The checkbox field becomes dontShowAgainBox and its factory becomes createDontShowAgainBox. The label factory that was called createDontShowAgain becomes createDontShowAgainLabel, so the two are clearly told apart. togglePageDots becomes toggleDontShowAgain. drawPage becomes drawPageDots, since it loops over DESCRIPTIONS.length drawing dots and then overlays the current-page marker. The matching regions become pageDot and currentPageDot, while lineSprite keeps its name because it is already accurate. loadNinePatch only sets the title and fetches regions, so loadTextures fits better. In createArrow, the -1/+1 argument is a paging direction, so it becomes direction. The sc parameters become screen everywhere.

I'm not adding comments or changing structure. For example, I'm not splitting the checkbox into its own class or replacing the magic index 0 with a constant. Those would touch other files and change more than naming. The existing doc comment on the toggle already explains the inverted setting, and it still reads correctly under the new name.

Nothing about drawing coordinates, positions or the inversion logic changes. pageX, pageY, the 30-pixel spacing, the 2.5/2 marker offset, the 338/14 checkbox position and the 132/26 label bounds all stay as they are. The constructor still adds the checkbox before the label, so actor order and hit testing are unchanged. Every renamed member is private, so no other file should need edits. I'll still check that nothing reflects on field names or calls these methods through a subclass. Since NinePatchDialog presumably declares drawBackground, I'm keeping that override name and only renaming the private call inside it.

The one risk is a missed reference to pageDots after the rename, which the compiler would catch. A subtler risk is accidentally swapping the two create methods, which would put a label where the checkbox is expected. The field's declared type is CheckBox, so a mismatch would also fail to compile.

A test should pin down the behaviour that stays the same. Opening the screen with showIntro true should leave the box unchecked. A DismissEvent on the index-0 CheckBox should check it and set showIntro to false, and a second event should restore it. onOpen should reset the page to 0. The drawing routine should emit DESCRIPTIONS.length plain dots plus one current marker offset for the current pageIndex.